Cropping with the built-in crop engine freezes the UI. The crop work runs on the calling thread, so the screen can stall while images are decoded and written, and with a multi-picture selection the freeze grows with each image. That risks jank or an "app not responding" dialog. The cropping should happen off the main thread. The fragment should still get its result on the main thread, with the same request code, the same result status and the same output extras, for both the single-image and the multi-image case.

The private static `crop` method takes a fragment, a source and destination Uri, an optional list of paths and a request code. It does the cropping inline. For zero or one entries it calls `cropSquare` once and puts the destination Uri (or null when the side is not positive) plus width and height extras into an Intent. For several entries it loops over every path, crops each into a fresh `crop_<nanoTime>.jpg` in the cache dir, and builds a JSON array of `outPutPath` values. Only the final `onActivityResult` call is posted through a main-looper Handler. So the heavy bitmap work probably runs on whatever thread calls `crop`, which is likely the UI thread. The post at the end suggests the author wanted the callback delivered on the main thread.

The simplest fix is to wrap the whole body after building the Intent in a new background Thread. The existing main-looper post then becomes the hand-off back to the UI, which is what it already seems to be for. I could bring in an executor or coroutines, but this method is self-contained and static. A plain Thread keeps the change local and adds no dependency. `context` and the `data` Intent are captured before the thread starts. The Intent is filled entirely on the worker and only read after the post, so the ordering is fine.

Edge cases. The fragment may be detached by the time the post runs. `requireContext()` is still evaluated up front on the caller's thread, so it behaves as before. Whether `onActivityResult` tolerates a detached fragment needs a look, but that question already existed with the post. `System.nanoTime()` filenames stay unique within one thread. Using the application context across the thread's lifetime would be kinder than holding the fragment's context, but I keep the current behaviour.

A test should check that `crop` returns without blocking, and that `onActivityResult` arrives on the main looper. It should also check the result extras: for one image, EXTRA_OUTPUT is the destination Uri with equal width and height. For several images, EXTRA_OUTPUT is a JSON array with one `outPutPath` per input, empty for any failed crop.